Several helpers on BoardRenderer and Board carry names that say nothing about what they actually do. The audio test has to call clearNode to stop the music and resetPanel to stop it and release the tune's player. It uses setSlotOccupancy for key presses, renderAll for the per-tick audio update, setWidth to set a volume level, and Board.getScene to reach the audio state. Anyone reading these tests or the MIDlet loop is misled. The methods should be named for their real behaviour, and every caller and test should read accordingly. Behaviour must not change.

In the audio test as it stands, stopping the music goes through BoardRenderer.clearNode, dismissOverlay and releaseNode. Stopping it and also dropping the player goes through resetPanel, after which channel.slots[1] and the menu's player slot are null. The volume test gets its node from Board.getScene and feeds key codes 25 and 24 through setSlotOccupancy. It then calls renderAll and checks scene.height and the LevelPlayer's level. The gain test calls setWidth and checks that scene.x equals height * 257 / 255. Each of these names describes a generic tree or layout operation, but every use here is about music, keys or volume. That mismatch is the whole problem: the code works, but the names hide what it does.

I want real renames rather than audio-flavoured wrappers around the old methods. Wrappers would leave two names for one operation, and the misleading one would stay in use. Each name should say what the method does: stopMusic, closeMusic, setKeyState, updateAudio, setLevelOf and getAudio. setLevelOf fits because the save test already checks the same value through Board.getLevelOf. dismissOverlay and releaseNode keep their names in this test. The comment above musicStopsWhenTheCodeStopsIt mentions resetPanel, so it has to follow the rename too, or it will point at a method that no longer exists.

Other callers must move in the same step. BoardMIDlet's key handling and its tick loop call setSlotOccupancy and renderAll(Board.getScene()). SaveManagerTest uses getScene and setWidth. The same pass renames a number of other BoardRenderer and Board methods, for example recordMove to queueEvent, getScore to getVolume and storeId to storeSize. Since this is Java, the compiler will flag any call site I miss. I still need to check comments that mention old names, such as the "recordMove drops them" note in the MIDlet.

The tests are what pin the change down, and their expected values must stay exactly as they are. The height sequence 204 down to 0, the level sequence 79 down to 0, 51 after one step up, then 255 and 99 must all hold. The gains 0, 51, 102, 154, 205 and 257 must hold, and so must the null slots after closing the music. If any of these numbers had to change, the rename would have altered behaviour, and it must not.